Parameter null checks throughout the ads and UI code go through an unclear helper named `p_2.v`. It sits in a Google Play Services internal package, and nothing in the name says what it checks. The checks should call the standard Kotlin null-check intrinsic directly, so readers can see their purpose and the code stops depending on an internal GMS class.

In `onNativeAdLoaded`, `owner`, `onAdsLoaded` and `adUnitId` are each passed to `com.google.android.gms.common.internal.p_2.v` along with a label string. By the call pattern, this is probably just a non-null parameter assertion. The opaque name hides that, and it ties the listener to an internal Play Services package. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments and labels ("this$0", "$onAdsLoaded", "$adUnitId"), so any failure message reads the same. I still need to confirm that `p_2.v` does nothing beyond a null check before I treat the swap as behaviour-neutral.

The same pattern appears in sibling classes: `NativePaidEventListener`, `NativeBannerAd`, `BaseDialogFragment`, `ScreenRecord`, `TogetherLoader`, the drag listener and others. Where those files import `p_2`, the import changes to `Intrinsics`. The paid-event path also calls `p_2.O` to report revenue, and that becomes `Analytics.logAdRevenue` with its Javadoc updated to match. A test should pass null for each parameter and check that it throws with the expected label. It should also check that a normal ad load still updates state before `onAdsLoaded` runs.